The tag-chip section of the clip detail view is hard to read because its field names describe the wrong things. The field called "selectedTags" actually holds every tag the chips are built from. The field called "availableTags" holds the tags already attached to the clip, which decide which chips are highlighted. The "callbacks" field is a single function. A neighbouring composable lambda has the same problem: fields named after pager, state, leading icon and min/max lines hold unrelated values. I want names that match what each value is, with no change in behaviour, so future edits don't mix the two lists up.

Right now `ClipItemDetailContent` takes a clip item, an accent colour, the actions object, a `Function0`, two `MutableState` tag lists, the new-tag-name state and a context. In the chip loop it iterates over `selectedTagsState.getValue()` to build one chip per `TagEntity`. For each chip it reads `availableTagsState.getValue()` and marks the chip selected when that list holds a tag with the same id. So the names are backwards in practice. The "selected" list is the full catalogue being rendered, and the "available" list is the set attached to this paste. Anyone reading `isSelected` next to `availableTags` would reasonably misunderstand the logic.

The fix I want is a pure rename. The constructor parameters, fields and locals become `allTags` for the iterated list and `pasteTags` for the membership list. The `Function0` becomes `onActionDone`, since it is a single function and not a bundle of callbacks. I could swap which state each slot receives instead, but that would change constructor argument order and force every call site to move. Renaming in place keeps the parameter positions identical, so existing callers keep passing the same objects in the same slots and nothing at runtime moves. Adding comments while keeping the old names would leave the trap in place.

The things that must stay intact are the places where the membership list flows onward. It is one of the keys in the `changed(...)` check for the remembered toggle. It is also handed into `TagToggleProducer`, so the toggle still mutates the same state object it did before. Only the identifier changes there. The local `producer` keeps its name, and I only point it at the renamed field. The same goes for `newTagName` and `context`, which are untouched. I'll still look over the rest of the class for any remaining reference to the old field names, since the compiler will catch them but a stale comment would not be caught.

The same confusion exists in `ContentLambda`, which forwards its fields to `AppHelpers.ResourceItemView`. There `pager` is really the clip item and `state` the view mode. `leadingIcon` sits in the slot I'll call `onClick`. `minLines` and `maxLines` are actually the changed-flags value fed through `updateChangedFlags` and the defaults mask passed straight through. I'll rename those fields to `item`, `mode`, `onClick`, `changed` and `defaults`, and give the constructor parameters matching names. The call into `ResourceItemView` keeps exactly the same argument order.

Since no behaviour should change, a test should pin down the existing behaviour rather than anything new. It should render the detail content with a full tag list and a clip whose tags are a subset. It should then assert that exactly the matching-id chips are highlighted. Clicking a chip should toggle it through the actions object and update the clip's tag state, and the highlight should follow after recomposition.